Test method names across the suite carry short prefixes such as d4_, d12_, m6_, e2_ and l9_ in front of the descriptive part. These codes mean nothing to someone reading a test report or a failure. Some are shared by several methods, and they get in the way of finding a test by what it checks. I want every test named only by the behaviour it verifies, so reports read as plain sentences and names stay meaningful when tests are added or moved. Test bodies, annotations and behaviour should stay exactly as they are.

Right now the tests in CourseTest, and in the other test classes that change with it, are named with a letter-and-number code followed by an underscore and a camel-case description. Examples are d4_detailWithTheTabsOfEachKind, d5_lessonPlaysInThePlayerTheServerPicks and d13_interactionTabReadsAndSendsMessages. The descriptive part already says what each test checks. The prefix adds nothing a reader can use. Two methods in CourseTest both start with d4_, and RecordTest has two that both start with m6_. So the codes do not even identify a test uniquely. They look like references to some outside numbering that the test names do not explain.

The simplest fix is to drop the prefix and keep the description word for word. I thought about renaming the descriptions too, or grouping tests into nested classes, but the descriptions already read well. Any wider rework would mix a mechanical rename with real edits. Swapping the prefix for a comment or a display-name annotation would keep the opaque codes alive somewhere else, and that is what I want to avoid. A bare rename keeps reports readable and leaves nothing to maintain.

The edge cases are small but real. Removing the prefixes must not make two methods in one class collide. The two d4_ methods in CourseTest, detailWithTheTabsOfEachKind and aCourseClosedBeforeItsDetailsArriveLeavesQuietly, already differ after the prefix, and so do the two m6_ methods in RecordTest. Ordering is another concern. If anything ran these tests alphabetically and relied on the prefix to set the order, dropping the prefix would change the order. As far as I can tell each test sets up its own state through loginAs and open, so none should depend on another having run first. I still need to check for a FixMethodOrder annotation or any runner configuration. I also need to search the project for the old names anywhere outside the test classes, such as in scripts, filter lists or documentation, so nothing is left pointing at a method that no longer exists.

The same rename runs through DownloadsTest, RecordTest, ExamTest, NewsTest, GroupsTest and the other test classes that still use these prefixes, so the convention ends up consistent everywhere. Annotations such as the Config qualifiers and GraphicsMode on detailWithTheTabsOfEachKind, and on postsATopicWithTwoPhotosThatThenListsInTheGroup in GroupsTest, stay attached to the same methods. Throws clauses stay as they are, and no assertions change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests as before under the new names, with the same outcomes. It is also worth confirming that the count of executed tests has not dropped, in case a filter somewhere matched on the old prefixes.